The query string that RequestParams builds is malformed. It always ends with a stray "&". Values are put in raw, so spaces, "&", "=" or non-ASCII text in a parameter break or corrupt the request sent to the ad server. Values need to reach the server intact.

Today toQueryString walks params.keySet() and appends key, "=", and the raw value. It then appends "&" whenever ++index <= params.size(). Because index reaches size on the last entry, that check is true for every entry, including the final one, so the string always ends with "&". The raw values are the bigger problem. A value containing "&" or "=" splits into bogus parameters, and spaces or Chinese text give a URL that may not parse. The request helper probably joins this string onto the URL as-is, so the encoding has to happen here.

I'll wrap each value in android.net.Uri.encode and change the check to a strict <. I'm not encoding keys, since those are probably fixed ASCII names, but that is worth a look. Encoding a null value needs checking. Iteration order stays HashMap order, so I'll update the comment.

A test should pin down three things. A single parameter gives "k=v" with no trailing "&". Two parameters give exactly one separator. A value containing a space, "&" or "=" comes out percent-encoded.